The splash flow asks a helper called getBooleanPref whether to route the user to language selection. The name gives no hint that it reads a single "language chosen" flag, so the routing is hard to follow. The save task's wallpaper name also misdescribes what it saves.

Right now the splash routing in SplashAdLoader, SplashAdCallback and SplashActivity calls DownloadHelper.getBooleanPref(context, false). That helper reads one fixed key, uvpsetvalueee, from the default shared preferences, and the second argument is only the default. The comments say false sends the user to LanguageActivity, and true sends them to Main_Act or PermissionActivity depending on storage permissions. A generic name like getBooleanPref suggests it could read any boolean, which misleads readers. I'll rename it isLanguageSet and keep the same key, default and return type, so behaviour stays identical. I won't make it generic with a key parameter, because every caller uses the same key.

In the same pass I'm renaming SaveWallpaperTask to SaveStatusImageTask, since its callers in WD_Img_Act and WhatsAppImageFragment save WhatsApp status images. Its constructor, the nested SaveCallback references, and the comments that mention the old name all need updating. There is no logic change. The thing to pin down is that the language check still turns only on uvpsetvalueee, with the false default leading to LanguageActivity.